When a desk calendar is reopened from the editor, the photo board picker gives each step the wrong photos. A step's selection should be the photos on the pages built from that step, in page order, so users can see and change what they picked for each step.

Right now, on returning from the editor, PhotoBoardPickerActivity flattens every saved page's localImageIdArray into one list. It then gives each step the next minimumSelect assets as a subList slice, so minimums 1, 12, 12 give [0,1), [1,13) and [13,25). That only works if the pages sit in step order. The desk calendar's pages alternate between the front and back month steps, so the slices mix the two steps. The slicing also ignores any photos a step holds beyond its minimum. A flat list offers no clean way around this.

Instead, each step should collect the photos of every page whose TemplateTag starts with the step's TemplateTag. Memo pages append their index to the tag, so a prefix match covers them. Using a fresh ArrayList also stops each step from sharing a subList view of one backing list. One caveat: a step tag that is a prefix of another step's tag would need a look. The test reopens the desk calendar in PhotoPickerOperationBackFromEditor mode. It should check that the last step shows photos 25–27, and that pressing back shows photos 13–25.